The phone and email contact form binding no longer builds against its base class, ContactFormBinding2. It refers to view fields and variable fields by names the base class no longer uses. It relies on an unclear LiveData type, g0, and an unclear drawable helper. It also lacks the logged-in setter and the generic variable dispatch that the base class probably requires. The binding needs to compile again and to keep its behaviour: editable state, field contents, the phone error text and colour, and the static hints. Until then, the contact screen cannot be built.

Today PhoneEmailFormBindingImpl wires a country code picker, an email field, a full name field, an info text, a phone info text and a recipients dropdown. It stores the three bound variables in fields called userProfile, isEditable and contactViewModel. In executeBindings it reads those fields and derives several values from the editable flag: the info text colour, the form background, the email icon and whether the fields are enabled. It also registers the view model's getPhoneError LiveData in slot 0 and picks the phone info text and colour from that value. The change handler casts the slot 0 object to g0<Boolean> and only reacts to fieldId 0. The drawables come from h.a.k.a.a.b, and it is unclear what that is.

The base class probably now declares its views as emailLabel, rootLayout, fullNameLabel, messageText and dropdown, and its variables as mAppUser, mEnabled and mViewModel. The sibling bindings for the profile, test drive and booking forms are being moved onto renamed fields and onto MutableLiveData and AppCompatResources in the same way. So this file has to follow the base class rather than the other way round. I still need to check the base class to confirm each mapping. The order in the constructor's super call suggests that emailField maps to emailLabel, formLayout to rootLayout, phoneInfoText to messageText and recipientsDropdown to dropdown.

I will rename consistently through the constructor, the setters, executeBindings and the static-text block. I will type the observed LiveData as androidx.lifecycle.MutableLiveData in onFieldChange and onChangeEmailValid. I will resolve drawables through AppCompatResources.getDrawable with the same context sources and the same drawable ids, so the bg_disabled versus bg_rounded_grey_stroke choice and the ic_mail_et_disabled versus ic_mail_et choice stay as they are. An alternative would be to cast to plain LiveData or to call ContextCompat. But the other bindings settle on MutableLiveData and AppCompatResources, and AppCompatResources handles vector drawables on older API levels, so I match them.

The base class probably also requires setLoggedIn and setVariable. No expression in this layout reads the logged-in value, so setLoggedIn can stay empty. setVariable has to route ids 10, 110 and 168 to setUserProfile, setIsEditable and setContactViewModel, return true for those, and return false for anything else. I have to check these numbers against the generated BR constants. A wrong id would silently drop a variable set through the generic path. Casting a wrong type would throw, so callers must pass the matching types.

The dirty bit logic stays untouched. The user profile sets 8L, the editable flag 2L and the view model 4L. The mask 0x1a still gates the editable-derived values, 0x12 still applies enabled state and background, 0x10 still applies the hints and the minimum name length of 3 on a full invalidate, and 0x15 still applies the phone text and colour. A null view model still registers null in slot 0, and a null profile still leaves the first and last names null. The @Nullable import is needed for the setLoggedIn signature.

A test should pin down that setVariable returns true and stores the value for the three ids and returns false for others. It should check that a phone error change flips messageText between the error string in red and the info label in blackAlpha66. It should check that toggling the editable flag swaps the rootLayout background and the emailLabel icon and enables or disables both labels. It should also check that a change with a fieldId other than 0 does not trigger a rebind.